The repositories that take a SharedPreferences instance name that constructor parameter inconsistently: recordPref, userInfoPref, deviceInfoPref, widgetInfoSharedPrefs, themePref. The Koin wiring passes them by those mixed names, so it is hard to read and easy to get wrong. All of them should follow one convention, ending in "Preferences", and the dependency setup has to keep building and injecting the same instances.

The repository Koin module builds each repository with named arguments, passing a SharedPreferences looked up by qualifier: RecordPrefs, UserInfoPrefs, DeviceInfoPrefs, WidgetInfoPrefs (a factory keyed by widgetId via parametersOf) and ThemePrefs. The parameter names differ only because of how each class was written. I am renaming the constructor parameters in the repository classes to recordPreferences, userInfoPreferences, deviceInfoPreferences, widgetInfoPreferences and themePreferences, and updating the named arguments here to match. The qualifiers, the lookup of the widget preferences with its widgetId parameter, and the other constructor arguments such as the DAOs, preferenceDao and androidContext() stay as they are. Because the arguments are named, a class I miss shows up as a compile error, not as a wrong wiring.

I also need to check the other places that construct these repositories directly, probably tests or previews. In the viewmodel module, WidgetConfigureViewModel now gets a second get(), so its constructor probably gains a dependency that needs a look. A useful test is a Koin module check (checkModules or verify) confirming the whole graph still resolves, including the parameterised WidgetInfoRepository factory.